The require scanner gives up on real Node.js projects too easily. One file that fails to transpile or parse throws and ends the whole scan. A require call with other than one argument trips an assertion. Module resolution differs from Node.js. An existing directory always maps to index.js, even when its package.json names another main. A file whose name holds ".js" in the middle gets a mangled transpiled-copy name. The scan should skip a bad file and keep going, and should resolve requires the way Node.js does.

Today the scanner builds the transpiled file's name with getName().replace(".js", "_transpiled.js"). That call replaces every occurrence, so a name like "a.js.b.js" gets rewritten twice. I'll build the name from the name with its extension stripped, plus "_transpiled.js". JsAstParser computes the same name when it looks for the output, so both sides have to agree. I'm changing that side as well. When transpileAndParse throws, the scanner logs EUA110 and rethrows, which aborts the scan. I'll keep the log and set root to null. The existing null check then skips visiting that file and the scan carries on.

In visit, the assert on arguments.size() == 1 does nothing unless assertions are enabled, and then it is fatal. A require with zero or two arguments should simply be ignored, so I return true and keep walking.

The resolution logic is the larger part. It checks exists() on the raw path, so an existing directory gets index.js appended. A missing name that doesn't end in ".js" gets ".js" added whether or not that file exists. Node.js tries the exact file first, then the name with ".js", then a directory's package.json main, then index.js. I'll use isFile() for the first check, then test childFileName + ".js", then directories. For a directory, NodeModuleUtils.getModuleEntryFile should give the entry file. I relativize it against the directory URI and fall back to index.js when there is none. One edge case needs a look: a main that points outside the directory makes relativize return the absolute path unchanged.

Tests should cover a "./util" that resolves to util.js, and a directory whose package.json main differs from index.js. They should also cover a directory without package.json, a require with two arguments, a broken file that no longer stops the scan of its siblings, and a file name that contains ".js" twice.